ImageViewLoadCallback holds its ImageView in a raw SoftReference and casts whatever it gets back. The compiler raises raw-type warnings, and the cast hides what the reference is meant to hold. I want the reference typed so the compiler checks it, with behaviour unchanged, consistent with the related cache, pager and click-listener classes.

Right now viewRef is a raw SoftReference built from the constructor's imageView. In onBitmapLoaded I call viewRef.get() and cast the result to ImageView, then go on only when it is non-null. The raw type triggers unchecked warnings. It also means nothing at compile time stops a non-ImageView from landing in that field, and the cast is there only to make up for the missing type. Declaring the field as SoftReference<ImageView> and creating it with the diamond lets get() return ImageView directly, so the cast goes away. The soft-reference behaviour itself stays as it is: a pending load still does not keep the view alive, and the null check still handles a view that has been reclaimed.

I am fixing this field on its own terms rather than changing the kind of reference. The same cleanup goes into BitmapCache's drawables map, PhotoPagerAdapter's fragmentRefs map and its WeakReference lookups, and the AdapterView<?> and Class<?> in GalleryItemClickListener, so the raw-type warnings disappear as one piece of work. There is no runtime change, so the main check is that the build compiles without those warnings. Beyond that, an existing test, if there is one, that a loaded bitmap reaches a live view and that a cleared reference does nothing should still pass.